The IronSourceAd constructor takes a list called `params` and passes it straight to the base adapter. The name does not say what the list holds. Nearby ad adapter code has other vague local names too. Names should state their meaning so readers don't misread what gets passed. Behaviour must not change.

IronSourceAd's constructor accepts a nullable `List<String> params` and passes it unchanged to `super(params, context)` in BaseNativeAdapter. The list holds activity names, so I'll rename the parameter to `activityNames`. It is a pure rename: it reaches super in the same position, and the weak reference to `ad`, `adRequestInfo`, `adAdapter` and `forceBidding` are handled exactly as before. I want the name to match the base constructor's parameter. I'm not adding a wrapper type, because a rename fixes the readability problem at no cost.

The same cleanup goes into sibling adapters. In NimbusBidAdapter, `mAdData` becomes `adData` and `adMarkupKeyMap` becomes `auctionIdEntries`. In IronSourceRewardedAdapter, I'm renaming `findVungleRewardedPlacement` and dropping temporaries that only get returned. Callers pass this argument by position, so they need no changes. Java call sites don't use parameter names, so existing tests should still pass. A test is only needed if one already checks that the activity-name list reaches the base adapter.